Playback progress reporting is broken. The progress tracker only reports position while the player is loading, so the listener and the widget see no progress during normal playback, and the periodic saving of the play position never happens. The tracker also calls scheduler operators under unclear names. Progress should update every second while audio is actually playing.

Right now the tracker's interval observable ticks once a second on the main thread. Its map step only builds a position when player.isLoading() is true, and otherwise returns null. That means progress is pushed, and the position is saved every ten seconds, only during buffering, which is exactly backwards. The check should be player.isPlaying(). The class comment says "loading" as well, so it needs to read "playing". The scheduler chain also calls .p and .i, which are unclear names. Going by their arguments, they are probably subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), so I'll use those standard RxJava names.

Edge cases stay as they are. A null current item still returns null, and the map's try block is left alone. The service also calls getCurrentItem on the player, which fits. A test should check that positions are emitted only while isPlaying() is true, that nothing is emitted while the player is only loading or is paused, and that the save happens on the ten-second cadence.